The app decides whether the user picked the regional language by comparing the stored language preference with the bare string "2". That literal is copied into many screens: locale setup and the langid sent to the server for department and scheme lists. Nothing ties these copies together, so changing the ID, or checking what "2" means, means hunting through every screen. The check should come from one named place, and every screen should behave exactly as it does today.

In DeclarationForm, `CustomSharedPreference.getLanguage(DeclarationForm.this).equalsIgnoreCase("2")` runs three times. Once it picks the "hi" locale at startup. Twice it sets `setLangid("mr")` on the grievance department and grievance scheme request models, falling back to "en" otherwise. The same literal shows up in the forgot-password screens, the registration screens, the notification screens, DepartmentListFrag and others. The value "2" carries no meaning at the call sites, and the copies can drift.

I'll add a named constant on `CustomSharedPreference`, next to `getLanguage`, and hold "2" in it. The class that stores the preference is the natural owner of its IDs. I'm calling it `LANGUAGE_MAR_ID` because the server-side langid for this setting is "mr". Then I'll swap every `equalsIgnoreCase("2")` for `equalsIgnoreCase(CustomSharedPreference.LANGUAGE_MAR_ID)`. A helper like `isMarathi(context)` would be tidier. But it would change the shape of each condition, and the ternary sites would need rewriting too. Swapping the literal keeps the edit mechanical across many files.

The mismatch stays as it is: the same ID loads the "hi" locale but sends "mr" to the server. Changing it would change behaviour, which is out of scope here. The comments that mention "2" remain true as long as the constant holds "2". Whether `getLanguage` can return null still needs a look, but the call order is unchanged, so that risk is no worse. I also need to search the whole project so that no `"2"` language comparison is left, including files I haven't opened yet. A test should pin down that a stored "2" still gives the "hi" locale and langid "mr", and that any other value still gives "en".